The get-minutes screen still requests purchases through the old StartPurchaseUseCase entry point. The screen should hand purchase requests to the billing v3 purchase-dialog callback. Its generated member injector must supply that type, so that injection and the build stay consistent with the fragment.

This member injector is the Toothpick-style class that fills GetMinutesFragment's @Inject fields from the scope. Right now it imports StartPurchaseUseCase and assigns scope.getInstance(StartPurchaseUseCase.class) to target.startPurchaseUseCase. The fragment is moving that field's declared type to PurchaseDialogCallback, and startPurchase now calls onPurchaseRequested(getActivity(), storeProduct). Once that happens, the injector no longer type-checks against the field. Its import and its getInstance class literal have to follow.

I am keeping the field name startPurchaseUseCase. Renaming it would mean touching both the fragment and this injector for no functional gain, so the name stays. The other injected fields stay exactly as they are, including pingerBillingClient, nativeSettingsStarter, viewModelFactory and globalDialogChannel.

Something in the scope still has to bind PurchaseDialogCallback. I need to check the module bindings, because without one getInstance probably either fails or creates an unconfigured instance.

A test should inject the fragment from a scope that binds PurchaseDialogCallback. It should then assert that the field is that bound instance, and that a purchase request reaches onPurchaseRequested.